When hourly data reaches the day forecast view after it has already been measured and laid out with no data, it keeps its old empty size, so the forecast columns do not appear. Setting data should make the view size itself to fit the new content.

At present, `setTempList` in `DayForecastView` swaps in the new icons and forecasts, appends the data count to `sb`, and only calls `invalidate()`. Invalidation redraws within the existing bounds but never triggers a new measure pass. The view's measured width depends on the number of forecasts, since the existing test expects one item to measure to `columnWidth`. So a view that was laid out while empty stays collapsed. This is common when the parent measures it before the weather data arrives.

The fix is to call `requestLayout()` before `invalidate()` in the success path, inside the try block. That way a failed update does not ask for layout. I considered comparing the old and new counts and only relaying out when they differ. The calculation is cheap, though, and other measured values may change too, so always requesting is simpler. The test measures and lays out an empty view, sets three hours, and asserts `isLayoutRequested`.